The list in the inferred-items column is sized wrongly. When space is tight it either overlaps the buttons below it or leaves a strange gap. The list should get the vertical space left once the buttons' actual height is reserved, so both fit inside the column's bounds.

In InferredItemsColumnMeasurePolicy the buttons are measured first, and then the LIST measurable gets a copy of the incoming constraints with space set aside for the buttons. Both minHeight and maxHeight currently subtract buttonsPlaceable.width. This is a vertical layout, so the reserved amount should be the buttons' height. The buttons row is probably much wider than it is tall, so the list is usually squeezed far too much, often down to 0 after coerceIn. In the other case the width is smaller than the height, the list gets too much room, and it overlaps the buttons.

The fix is to subtract buttonsPlaceable.height in both places. I am keeping the coerceIn bounds between 0 and constraints.maxHeight so the constraints stay valid when the buttons are taller than the available space. A test should use a known button size and check that the list's measured height equals the max height minus the button height, including when width and height differ.